Running /tagcheck from the server console throws an exception, because the command assumes the sender is a player. Console and other non-player senders should be able to use /tagcheck, and /tag should not crash for them either. Separately, when someone tags another player, the "you tagged" bass sound plays for the wrong person. It should play for the one who did the tagging.

In onCommand, the /tagcheck branch casts sender to Player right away, even though it only uses hasPermission and sendMessage. Both of those exist on CommandSender, so the cast is unnecessary, and it throws a ClassCastException for console. I'll keep the variable as a plain CommandSender. The /tag branch really does need a Player, since later code probably works with the player directly. Guarding it with sender instanceof Player avoids the crash. The trade-off is that console gets no reply for /tag; I could add a message later.

In the tagging handler, the sender is notified through tagging.sendMessage, but the sound goes through tagger. Two lines before it, the code has already set tagger = tagged, so the bass note plays to the newly tagged player. That player also gets the pling, so they hear both sounds. Switching the sound to tagging.playSound at tagging's location fixes it. A test should cover /tagcheck from console, /tag from console not throwing, and which player hears which sound after a tag.